The Moshi adapters, starting with UpdateResourceStateRsp_ContentJsonAdapter, import Moshi's internal Util under the alias `c`. A one-letter name hides which helper throws the unexpectedNull and missingProperty errors, so the adapters are harder to read and review. Refer to Util by its own name instead. Parsing must behave exactly as it does now.

Right now UpdateResourceStateRsp_ContentJsonAdapter imports com.squareup.moshi.internal.Util as `c`. It calls c.unexpectedNull when the success value reads as JSON null, and c.missingProperty after endObject when success never appeared. Nothing is broken. The alias only makes a reader look up what `c` is. The same alias shows up across the sibling adapters: WebEchoAsyncRsp, the EnableNote and FavoriteNote parameter responses, GetDataUpgradeStatusAsyncRsp, UpdateResourceStateRsp and others. So I'll drop the alias in each file, import Util directly, and qualify every call with Util.

Another option is to import unexpectedNull and missingProperty as bare names. I don't want that, because the qualified Util calls make it clear they come from Moshi's internal helper. This is a pure rename, so the error semantics stay the same: an explicit null still fails at once, and a missing key still fails only after the whole object is read. The existing tests should still pass. I'll also grep the remaining adapters for any leftover `c.` references, since the build fails if one is missed.